The sample lead-retrieval event used by our tests does not look like real data. Its attendees (accounts 5002–5004, named after historical figures) sit in the same number range as the signed-in account 5001, so they read as more accounts rather than as people from the app user feed. The staff member's lead data also carries placeholder details. The fixture should use attendee ids and names shaped like the app user feed, and realistic staff details, so that scanner, list, profile and sync tests exercise believable data.

LeadEvent sets up event 2001 in container 11766 for account 5001. LEAD_JSON stores staff 41 of exhibitor 301 as Sam Booth of Widget Co. The load routine then creates one AppUser per row of an attendees table: 5002 Ada Lovelace, 5003 Grace Hopper and 5004 Alan Turing. Badge lookup goes by accountID, using the string format accountID|firstname|lastname. Because those ids run on directly from 5001, the data suggests the attendees are accounts. The class comment says the same thing.

I'll move the attendees to 7001–7003, named Dana Reyes, Tomas Berg and Mei Lin, and update the comment to say they are app users as the app user feed has them. The staff record becomes Dana Reyes of Northwind Health. The rest of LEAD_JSON stays as it is: the questions, the tags, the exhibitor and staff ids, and licenseID 0. Dana Reyes now appears both as the staff member and as attendee 7001. That is deliberate, since one person can hold both roles. It does mean the staff name that assertions on the scanner's tv_name check is now also an attendee's name.

Every test that depends on this fixture has to change with it. The scanner test scans 7003|Mei|Lin and expects 7003 in the push and the stored lead. The sync worker test saves 7003 and expects the name "Mei Lin". The profile tests open 7002 and 7003. In the list test, the sorted names become "Berg, Tomas" then "Lin, Mei". The 7002 lead is now the first row, so the click moves to child 0. The offline list test stores 7001 as "Reyes, Dana". The canned server responses tied to leads 9101 and 9102 probably key on the old account ids, and so does the edit test's organization text. Those still need a look.